The request parameter list in LoadTopicTask is called loadNewsParams, although the task fetches forum topic replies and has nothing to do with news. The misleading name makes the code harder to follow, and the confusion repeats in sibling tasks. The list should be named for what it holds, and the request it builds must stay exactly the same.

In run(), LoadTopicTask builds a List of BasicNameValuePair entries: bbs_id from the intent extra, class_id and userToken from PhoneInfoUtils.getShareData, a size of "10", and start from topicDetails.startId. It signs that list with CommonUtils.getSign, appends the signature, and posts it to the bbs_theme endpoint. The list is called loadNewsParams, probably because it was copied from a news-loading task. That name is wrong here and misleads anyone reading the topic-loading flow. I'm renaming it to loadTopicParams everywhere it is used. This is a local variable, so nothing outside run() can refer to it, and the compiler will catch any use I miss.

The same cleanup applies to ReplyTask, whose list is called LoadMoreParams even though it posts a reply. It becomes replyParams, which also drops the leading capital that is unusual for a local. MessageLoadTask gets the same treatment for its snake_case date arrays. I'm leaving the raw List and ArrayList types, the parameter order and the endpoint alone. The order matters because getSign is computed over the list before the signature is appended, and a pure rename must not change what is signed. For the same reason, no new test is needed: behaviour is unchanged and the build is the real check. A quick smoke run of loading and replying to a topic would confirm that the request still goes through.